The intent that the driving service notification opens marks itself with a hard-coded extra key and a bare number. The main activity must match both by hand to recognise it. These should come from shared named values, so the sender and the receiver cannot drift apart.

Right now the service builds its launch intent with the literal key "notificationId" and the value 2. Over in the main activity, a switch on that same key has a case 2 that logs "OPEN APPLICATION FROM SERVICE NOTIFICATION" and calls WebServices.getUserExperience. The only link between the two is that both sides happen to repeat the same string and number. The same habit shows up in other places: the disable-start action uses 98765, and the event types use 1 to 4. So I am moving all of these to named values in Constants.

For the key, I will reuse UtilsNotification.KEY_NOTIFICATION, which the disable-start intent already uses, instead of adding another string. For the value, I will use a Constants entry that the main activity's switch also refers to. One thing still needs checking. The main activity reads extras.getInt("notificationId"), so KEY_NOTIFICATION has to resolve to that exact string. If it does not, taps on the service notification would quietly stop reaching their branch. I am leaving the PendingIntent request code intentCode as it is, since that is a separate concern. A test should confirm that the service's launch intent still lands in the getUserExperience branch. It should also confirm that its id does not clash with the other notification ids in the same switch.